When some permissions in a request are granted, the permission result still reports that permissions were denied for good. This happens because granted permissions never get a rationale flag. Only permissions that are actually denied and will not show a rationale again should count as permanently denied. Otherwise callers send users to settings when nothing is wrong.

Right now `hasAlwaysDeniedPermissions` returns true if any permission in the list has `isShouldShowRationale` false. That flag comes from `shouldShowRequestPermissionRationale`, which probably returns false for a permission that is already granted. Below M it is hard-coded to false for every entry. So a result where everything, or just some of it, was granted still counts as "always denied". The comment above the property says the same flawed thing. The fix is to also require `!it.isGranted` in the `any` predicate. Then only denied permissions with no rationale count. `isAllPermissionsGranted` stays as it is.

I keep this check inside the property rather than changing how the rationale flag is filled in at construction time. That flag should keep meaning what Android reports. Below M the hard-coded false still makes any denied permission count as always denied, so I reword that comment too. Tests should cover a few cases. All granted should give false. A mix of granted plus denied-with-rationale should give false. A denied permission without rationale should give true, including the below-M path.